The coupon result listener still reaches into fragment internals: it launches a tax-rate coroutine itself and drives point-card switching through the navigator. The fragment's view models should own these flows, so that dialog results re-check the reduced tax rate and reload the member card consistently.

Today, when the coupon dialog result arrives, the listener takes `fragment.viewModel` and launches `CouponTaxRateCoroutine` directly. For the point-card branch it calls `fragment.navigator.switchPointCard` with a `ResetLoadingLambda`. Both paths put orchestration inside a result listener. I want the reduced-tax-rate check to live in `reducedTaxRateViewModel`, which already handles `refreshCoupons`. So the listener should call `checkReducedTaxRate()` on it instead of building the coroutine itself. The `NEVER_SHOW_AGAIN` refresh stays as it is.

For the point-card switch, I want the home view model to own it. It sends a `UidLog` built from the type code and `UidLog.actionNameFor(newPointCardType)`, then calls `loadMemberCard()`. The `isChecked` value is still read but no longer passed anywhere, so I should check whether it still matters. The loading reset lambda disappears, so `loadMemberCard` probably needs to clear loading itself; that needs a look. A null type code still skips everything. Tests should check that `checkReducedTaxRate` runs whether or not the never-show flag is set, and that the log is sent before `loadMemberCard`.